The poster share dialog no longer builds against the reworked shared utilities. The common click helper, the image loader, the toast and clipboard helpers and the view-capture helper it calls have all changed shape, and sibling share dialogs have already moved over. This dialog should compile and behave exactly as it does today. Cancel closes it. Save stores only the poster area once storage permissions are granted. WeChat share works as before. "Copy link" copies the invite text and shows "复制成功". Until it builds, the invite-poster share screen cannot ship with the rest of the app.

Today the dialog wires its buttons through `setOnSingleClickLambda` from the click module. It loads the poster with `ImageLoader.instance.loadRounded`. It captures `centerLayout` through `ScreenshotUtil.instance.captureView` before handing the bitmap to `ScreenshotSaver.saveScreenshot`. The copy-link button uses `AppUtils.instance.copyToClipboard` and `ToastUtils.instance.showToastWithDuration`. The other share dialogs being updated alongside this one have dropped every one of these forms. They now call `setOnSingleClickListener`, `ImageLoader`, `AppUtils` and `ToastUtils` directly as objects, and capture views with `AppUtils.captureView`. So this file is left pointing at names that no longer match, and it needs the same treatment.

I'll follow the sibling dialogs exactly rather than add a local shim or keep a `ScreenshotUtil` wrapper alive just for this screen. One calling convention across the share dialogs is easier to maintain. Keeping `ScreenshotUtil` only for this file would hold back its probable removal. The import of `ScreenshotUtil` goes away, and the click extension import switches to `setOnSingleClickListener` from the same `com.jallelin.common.click.weight.view` package. `AppUtils` is already imported here, so the capture call just uses it. The label `return@setOnSingleClickLambda` does not appear in this file, so there is no labelled return to rename. I should still grep once for stray references.

The edge cases are about keeping behaviour. The capture target stays `centerLayout`, not the whole dialog. The RxPermissions consumer still saves only when `granted` is true and stays silent on denial. The WeChat share still builds `pagePath` from `memberCode`. The copied string is unchanged byte for byte. The one real unknown is `showToastWithDuration` becoming `showToast`. I still need to check that the plain call's default duration matches what the old one used, since users will notice a shorter or longer toast. I also want to confirm that `setOnSingleClickListener` still debounces repeat taps, probably as the old lambda did. Otherwise a double tap on save could write two images.

For verification, a UI or instrumentation test should pin these down. Tapping cancel dismisses the dialog. Tapping save with permissions granted triggers exactly one save of a bitmap whose size matches `centerLayout`. Denying permissions produces no save and no toast. Tapping "复制链接" puts the exact invite text, with the invite code and share link, on the clipboard and shows "复制成功". A rapid double tap on save should still produce a single save.